The merge tree builder no longer matches the model classes it depends on. The revision, path, match and history-node types now expose differently named accessors, and the helpers for comparing history nodes, linking tree nodes and formatting repository paths have moved or been renamed. Because of this, the builder does not compile and the merge view cannot be built. Bring it in line with the current model API so it compiles again. The tree it produces must stay the same: the same grouping by URL, the same child lookup by revision, and the same lead and tail labels.

Today the builder reads the older accessor names throughout. It groups history nodes by `getInfo().getSource()`. It finds a URL's node in `findChildForRevision` through `item.getSource()`. It walks sibling children and compares `getRevisionItem().getEndRevision()` of the next sibling against the item's revision. It sorts revisions with `RevisionComparator` and hooks children under a URL node with `MergeTreeLinker.linkChildren`. For labels it uses `getName()`, `getPath()`, `pathIn`, `getValue()`, `PathUtils.lastSegment`, `asText()` and `PathUtils.toText`. The surrounding model has moved on. Other callers now use `getPath()` on `RevisionItem`, `pathRelativeTo` on URLs, `getRoot().isRoot()` on a `PathMatch`, and `PathUtils.toPathString`. The comparator in `Toggle` now takes `MergeNodeInfo` and orders by `getSource().getRevision()`. So this file is simply out of step, and the fix is to follow the new names rather than reintroduce the old ones.

Most of the work is mechanical, but I want each replacement to keep its meaning. The URL key for grouping, for the root URL, and for the "same location as the parent" check must all switch together to `getInfo().getPath()`. If they are mixed, the grouping and the copy detection would disagree. In the name/target branch, the naming is a little unclear. The display name now comes from the match's `getPath()`, while the `RepositoryPath` values come from `getUrl()`. `CopyTarget` in the externals parser shows the same swap, where the path is set via `setUrl`. I take that as the current contract and follow it. For the out-of-base branch, `pathRelativeTo(baseUrl)` replaces `pathIn`. The null result still means "outside the base" and still produces the "?" labels.

The child lookup is the one place where the meaning is worth checking closely. I replace the next sibling's end revision with `getSource().getRevision()` on its `MergeNodeInfo`. That keeps the rule "return the last child, or the first whose next sibling's revision is greater than the item's". It also matches how `Toggle` now orders these nodes, so the sibling chain and the comparison use the same key. The strict `>` stays. A revision exactly equal to the next sibling's revision therefore moves on to that sibling, as before.

For formatting, `formatRevisionText` compares paths via `getPath()` instead of `getValue()`. It returns `target.getName()` instead of computing the last segment by hand. I should confirm that `getName()` gives the final segment, so the lead text does not change. The root fallback and the parent text both go through `PathUtils.toPathString`. That is the same helper the repository node now uses for display paths, so root and non-root parents are rendered consistently.

The broad-copy check in the revision-entry builder becomes `pathMatch.getRoot().isRoot()`. This mirrors the tag/branch action, which gates on the same expression. Sorting children and revisions switches to `HistoryNodeComparator`, and linking switches to `NodeChains.appendNode`. I assume their ordering and append semantics match what they replace. That still needs a look, since both `getParent()` of index 0 and `lastCopy` depend on earliest-first ordering.

A test should pin down the behaviour that a rename could silently alter. With siblings at 10 and 20, revision 15 should yield the first child, and a revision past the last sibling should yield the last child. A URL absent from the tree should return null. A URL outside the base should give "?" for both texts. When target, original and root share a path, the lead text should be null. Grouping should produce one root node per URL, hung under the earliest revision's parent.